The H5WebViewPresenter factory is written against types whose names are unclear (b_2, a_2, and two c_2 types for the image loader and app manager), and it pulls values with an equally unclear b() call. It should instead be a typed Dagger factory for H5WebViewPresenter that takes standard javax.inject providers of ImageLoader and AppManager. That way the component code can wire it like the other presenter factories being moved over in the same way. The construction behaviour, argument order and public entry points should stay as they are.

Right now H5WebViewPresenterFactory implements a raw b_2 and holds six fields of type a_2<...>. Two of them carry com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2 for the image loader and app manager. get() builds a new H5WebViewPresenter by calling b() on each provider in declared order. The untyped b() is marked @Override and just returns get(). The static create also hands back a b_2<H5WebViewPresenter>. Because the interface is implemented raw, nothing checks at compile time that this factory really yields an H5WebViewPresenter. The names also tell a reader nothing about what is being injected.

The need comes from the surrounding code. The sibling presenter factories (SplashPresenterFactory, FileMusicPickerPresenterFactory, SelfTestingPresenterFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match, or the component that wires them will mix two provider vocabularies. So the class will implement Factory<H5WebViewPresenter>, and every a_2 becomes Provider<...>. The two c_2 types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Inside get(), each dependency is then fetched with get() instead of b(). create returns Factory<H5WebViewPresenter> and takes the same six Provider parameters as the constructor.

I considered keeping the old interface and only adding generics, but that leaves the unclear names in place and breaks consistency with the siblings. Some siblings import ImageLoader and AppManager; here I'll write them fully qualified, the way SelfTestingPresenterFactory does. That is purely cosmetic, and either form resolves to the same types. Once Factory<T> is the interface, get() is the method it requires, so the existing get() satisfies it with no body change beyond the provider calls.

The untyped b() is the awkward part. It no longer implements anything, so its @Override has to go, or the class will not compile. I'll keep the method itself, because something may still call it, and returning get() is harmless. Whether any caller still uses b() on these factories needs a look across the project. If none does, it can be dropped later together with the siblings. The field naming quirk stays as it is: viewProvider holds the Model and modelProvider holds the View2, and the comment says so. The order of both constructor parameters and presenter arguments is what matters, and I am not changing it.

Other code has to follow. Any component or module that builds this factory must pass javax.inject.Provider instances and expect a Factory back from create. Code that called b() on the providers it passes in will probably need to call get() instead. ImageLoader and AppManager must actually be the types bound in the graph under those names, which I should confirm where they are provided.

A test should pin down that create returns a Factory whose get() builds an H5WebViewPresenter from six providers. It should check that each argument lands in the right constructor slot, especially that the Model and View2 are not swapped. It should check that each call to get() asks every provider afresh rather than caching, so two calls can yield presenters built from different values. A small check that b() returns a presenter equivalent to what get() gives would guard the leftover entry point.